The header renderers and views pick night-mode assets through a helper named `isInNightMode`. That name no longer matches the theme library's extension, which is now `isViewInNightMode`. Battery icons should still choose their night or day variant from the view's own mode, and so should last-reported tints and image or Lottie URLs.

The battery renderer calls `textView.isInNightMode()` in two places: when it sets up the text and when it updates it. Each time, the result goes to `BatteryIcons.forLevel` along with the color and either the fixed level 19 or `widget.level`. The theme package in `cc.zenbefen.theme.material` now exposes the extension as `isViewInNightMode`. So the import and both call sites need the new name, or this file stops compiling. The name also makes clearer that the check reads the view's own configuration.

The logic stays the same: same arguments to `forLevel`, and the same handling when the value is hidden. The last-reported renderer and the image, Lottie and theme image views use the old name too, so they get the same rename. The image and theme image views are also moving image loading to Coil at the same time. A test should check that a view in night mode gets the night battery icon and a day view gets the day icon, at both the initial and the updated level.